The event collector repository no longer compiles: the bare `Result4.Success()` returns in sendAllNow and in the token refresh path cannot have their type argument inferred. The code should build again, with no change to how events are sent or tokens reused.

Right now three return spots build `Result4.Success()` with no type argument. They are the empty-queue exit in sendAllNow, its success exit inside the mutex block, and the token check that returns early when the stored token is non-empty and younger than 3300000 ms. The compiler can't infer the generic parameter there, probably because of how Result4.Success is now declared or because the enclosing functions' declared return types don't pin it. These functions carry no payload, so Unit is the type that fits.

I could change each function's signature or add a no-argument helper for Unit results. Spelling out `Result4.Success<Unit>()` at each site is the smallest edit and leaves control flow, the 1900-event load limit and the token-reuse window as they are. Other `Result4.Success()` call sites elsewhere in the project still need a look. A test should confirm that an empty queue and a fresh token both still return success.